Links in the body text of information items are shown but do nothing when tapped. The linkifier is called with no context, so its spans cannot open anything, and the text view does not route touches to the links. Tapping a link in a post should open it, as users expect.

Right now InformationViewHolder builds a TextView for each non-image string and sets its text to TextLinkifier.linkify(string, null, null). Passing null for the context probably leaves the clickable spans with nothing to start an activity from. On top of that, no movement method is set on the view, so a tap never reaches the spans in the first place. Both gaps need closing. I'll pass itemView.getContext() and attach TouchableLinkMovementMethod.getInstance(). This holder has no article object at hand, so the third argument stays null.

I prefer TouchableLinkMovementMethod over the stock LinkMovementMethod. It is the shared project class, and it probably keeps taps on plain text from being swallowed inside a scrolling list. The topic and feed holders need the same change, and ActivityDetailActivity needs the context passed too. A test should tap a link span in the item text and assert that the expected activity starts. It should also check that tapping plain text does not start one.